The callback interfaces in DialogUtils are named StringCallBack1, StringCallBack2 and StringCallBack3. These names say nothing about what each one delivers. The third one doesn't even carry a string: it passes year, month and day. Readers have to open DialogUtils to know which callback fits which dialog. The interfaces should have names that describe their payload, and every caller should be updated to match.

Right now each dialog helper takes a numbered interface. getPhotoDialog, getSureDialog, getNoTitleSureDialog and getDeleteDialog take StringCallBack1, which gets a text and an int index. getSexDialog takes StringCallBack2, which gets a label and a string id. SelectDateDialog takes StringCallBack3, which gets year, month 1-12 and day. The numbers carry no meaning. I'd rather rename the three interfaces than add new ones and keep the old ones as aliases, because keeping both would leave two names for the same thing. The signatures stay the same. Only the names change: ChoiceCallBack for (text, index), LabelIdCallBack for (label, id) and DateCallBack for the date. Keeping the signatures means the existing Kotlin object expressions and the SAM lambda in LoginActivity's privacy dialog only need the type name swapped.

In this fragment that means the photo, sex and birthday handlers. The handler bodies stay as they are, including the camera/gallery split on type 0 and the numeric parse of the sex id. The same swap has to happen in MyInfoActivity, AddStudentActivity, AddStudentFragment, LoginActivity, and wherever else the old names are referenced. I still need to search the project for leftovers, for example showPrivacyDialog's own declaration. There's no behaviour to test beyond checking that everything compiles and each dialog still fires its callback with the same arguments.